The brand repository still depends on the old API interface type, while the other repositories are being moved onto the consolidated API service. Brand lookups should go through the same service as everything else, so there is only one API contract to maintain and wire up.

BrandRepository takes an ApiServiceInterface in its constructor and forwards calls such as getBrand(brandId) to it, subscribing each Rx call on the io scheduler. FeedsRepository and CollectionRepository already take ApiService, and the other repositories are being switched over, so the brand repository is the odd one out. The fix is to change the import and the constructor parameter's type to ApiService. I keep the parameter name apiServiceInterface so that none of the method bodies need to change.

I still need to check that ApiService declares getBrand and the other brand endpoints with the same names and return types. Elsewhere some method names and parameters differ between the two types, for example getCollections taking offset and limit, so I shouldn't assume they match here. Anywhere that constructs BrandRepository, such as a DI module, must now pass an ApiService. A test should confirm that getBrand delegates to ApiService and still subscribes on io.